The tileset fields in Camera are named setTileW, setTileH and setColumns. Read beside the blit code, the "set" prefix looks like a verb, as if these were setters or flags, and not like the cell size and column count of the loaded tileset image. Give them names that say plainly what they hold, so the tile-drawing code reads correctly. Behaviour must not change at all. It is a readability cleanup only.

Camera keeps three statics next to the tileset image: setTileW, setTileH and setColumns. The loader fills the first two from two shorts in the data stream, clamping each to at least 1. It then derives the column count from the image width divided by the cell width, or uses 1 when the image is null. blit uses all three to skip tiles that fall off screen, to find the source x and y of a tile index, and to size the clip rectangle. The values are right, but the names mislead. "setTileW" reads like a setter or a pending assignment, not like "the width of one tileset cell," and the comment above them has to explain what they mean.

I'll rename them to tilesetCellW, tilesetCellH and tilesetColumns. That ties each field to the tileset image and to the "cell" word the comment already uses. I'm keeping them as separate statics and not folding them into a small class, because the rest of Camera uses plain static fields and a rename is the smallest clear change.

Every use has to move together: the declaration, the three assignments in the loader, and each reference in blit. I still need to check that nothing else in the project reads these fields. They're private, so that should be limited to this file. The arithmetic, the Math.max clamps and the null check on the tileset stay exactly as they are. A test, if any, should pin down that blit picks the same source cell for a given tile index and cell size as before.